Several problems show up in the excellent-articles list. Tapping a text post sometimes greys out a different row than the one tapped. Every tap into a forum post reports the "EnterForumDetailPage" analytics event twice. Tapping a comment entry opens the post at the top rather than at the comments, because the anchor is lost. Posts with no time info show the word "null". Posts without a video cover keep showing a recycled row's old image or video. Each tap should grey its own row, report once, and land on the comments. Missing time should read "0", and missing media should be hidden.

In the type 0 branch of onBindViewHolder, the holder is cast into the adapter field viewHolderText. Every click listener created during that bind then reads the field when it fires. Later binds overwrite that field. So a tap on an earlier row calls setTextColor(Color.GRAY) on communityContent of whichever holder was bound last, not on the row that was tapped. I want the listeners to capture the holder of their own bind. I'll keep assigning the field, since other code may still read it and I haven't checked that. Then I'll declare a final local of the same name that shadows it, so the listener bodies stay textually unchanged but bind to the right holder. Renaming every use inside the bind would be noisier and easier to get wrong.

Each comment-style handler does the same thing. It puts topicId and an anchor ("comment" or "toComment") into bundle and fires MobclickAgent "EnterForumDetailPage". After the read-record lookup, it sets bundle = new Bundle() again and fires the event a second time in both branches. The reset discards the anchor before ActivityUtils.jumpToActivity opens PostDetails, and the event is counted twice per tap. I'll drop the early onEvent call and the re-creation of the bundle in both branches of every handler. That way the anchor and intentType travel together and the event fires exactly once, just before the jump. The whole-row click handler also fires onEvent early and again later, so its early call goes too. I'll keep its own bundle = new Bundle() before topicId, because there the fresh bundle is what stops a stale anchor from leaking into a plain row tap.

One thing needs a look. In the comment handlers, I have to confirm that bundle is freshly created somewhere before topicId is put in. Bundle looks like a field. If it isn't reset at the start of those handlers, values from an earlier tap could carry over now that the later reset is gone.

The time label check is wrong for null. It wraps getTimeInfo() in String.valueOf, which turns null into the string "null". That is not empty, so the row prints "null". I'll test for null first and then keep the emptiness check, so both null and an empty value show "0", and I'll fix the comment to match. I'm choosing not to rely on TextUtils.isEmpty alone on the raw value, because the return type of getTimeInfo isn't necessarily a CharSequence.

In the non-image path, the video cover is handled only when getVideoImage() is non-null. A null cover leaves video_rl, communityContentImg and itemList as a recycled holder left them, so old media shows up on a text-only post. I'll add an else that sets all three to GONE and update the comment above it. The comment on the null element check still describes a recycled row keeping old content. That path isn't part of this work, so I'm leaving it as it is.

A test should tap the first of several bound rows and check that only that row's communityContent turns gray. It should verify one "EnterForumDetailPage" event per tap and check that a comment tap passes anchor and intentType "1" to PostDetails, on both the first-visit and already-read paths. It should check that a plain row tap passes no anchor, and that a null timeInfo renders "0". Finally, binding a null-cover item into a holder that previously showed a video should leave video_rl, communityContentImg and itemList all GONE.